For KSA messages whose product description is not already one of the FSA, FTC or CRS file identifiers, the sender should fall back to reading it from the message content itself, so these files get recognised and routed correctly. Today that fallback reads from the wrong form of the message.

In SN_Nachrichtenversendung, when ksaPb is missing or is not one of SN_UtilKSA_TC.FSA_DATEI_KENNUNG, FTC_DATEI_KENNUNG or CRS_DATEI_KENNUNG, the code asks SN_UtilKSA.getProduktBeschreibungAusNachricht for the product description. If the answer is one of those three identifiers, it uses that value as ksaPb. The argument it passes today is nachrichtenInfo.gibNachrichtXML(). For these KSA transport files that view of the message is probably not what carries the description, so the fallback can miss it and the file is handled as an ordinary message. I will pass nachrichtenInfo.gibNachricht() instead. I still need to check that getProduktBeschreibungAusNachricht takes that type, or whether its signature changes along with this call. A null result must still leave ksaPb as it is, and the existing null and equality checks already do that.

The new KsaTest runs the shipped KSA configuration against a local SFTP server. A test should send an FSA, FTC or CRS file with no description set up front. It should check that the file ends up on the BZSt side and that protocol rows are written. It should also check that a file of any other type keeps its normal path.